The auth screens (modal auth, developer settings, forgot password, device and email verification) and the account screens still get their view models from Hilt's compose helper as a default argument. These UI-module view models should come from the app's own view-model factory, the same as elsewhere. One consistent creation path matters so that every screen is built by the same mechanism and the Hilt compose dependency is no longer needed in these screens.

Right now ModalAuthScreen defaults its AuthViewModel2 parameter to hiltViewModel(), and DeveloperSettingsScreen does the same for AuthViewModel. The forgot-password, verify and account-home composables follow the same pattern, while the web page takes hiltViewModel() into a local and the invoices page falls back to it when its view model is null. I want all of them to go through ViewModelHelper.viewModel(Class), which hands back an untyped instance that I cast to the concrete type, for example AuthViewModel2. I am keeping the default-argument shape rather than making the parameter required. That way existing call sites and previews still compile. Where a caller should be explicit, as in authDestinations passing viewModel2, I supply the instance there with a short comment. Once nothing in a file uses hiltViewModel, its import goes, and the ViewModelHelper import comes in.

The cast is the edge case. If the factory returns the wrong type, the screen fails with a ClassCastException at composition, and if it returns nothing, with a NullPointerException, not at compile time. A test should pin down that asking for AuthViewModel2 and AuthViewModel returns instances of those classes. It should also check that repeated compositions within one navigation entry reuse the same instance, as hiltViewModel scoping did. I still need to check whether ViewModelHelper scopes to the back-stack entry or to the activity, because that decides whether state survives across these auth destinations.